The filter chart presenter no longer builds. It refers to the charting library through short, meaningless package and method names such as c2, w1, x1, y1, a(), g(), q() and K(). These names do not match the library the project now depends on. It also reads base-class members as Kotlin properties (context2, titleView, chartPadding, isAccessibilityEnabled), but the base chart view now exposes them as getter functions. I want the presenter to compile against the charting library's public API and the current base class, with chip filtering, selection and axis behaviour unchanged.

Today the presenter imports the selection listener, LineDataSet, IndexAxisValueFormatter and Highlight from packages with unclear names, and calls library methods that are just as unclear. It reads an entry's payload with e.a() and a data set's width with g(). It highlights with lineChart.q(x, 0) and clamps the left axis with axisLeft.K(0f). It also leans on base-class members that have changed shape. BaseChartView now has functions such as getPrimaryTextColor(), getTrackColor(), getAccentColor() and getTitleView(). Subclasses like DonutChart override getTitleView() and getXValueView() as functions, not vals. So property-style access such as titleView, xValueView, chartPadding and isAccessibilityEnabled no longer resolves, and context2 has become context.

For the library, I'll use the real MPAndroidChart types. OnChartValueSelectedListener comes from the listener package, LineDataSet from data, IndexAxisValueFormatter from formatter and Highlight from highlight. Each opaque call maps to its named API. e.a() is the entry's data, g() is lineWidth, and the entry's h() is its x value, passed to highlightValue(x, 0). axisLeft.K(0f) becomes setting axisMinimum to 0f. TimeSeriesChartView needs the same import and accessor updates. I'll keep both files consistent so they share one vocabulary.

For the base class, I'll call the getter functions directly and not add property shims in the presenter. The other chart views now override these as functions. Adding parallel vals here would split the API in two and hide which member a subclass actually overrides. setSelectedEntry(...) becomes a plain assignment to selectedEntry, since it is a settable property on the base. The helpers that used to be called as extensions on LineChart change form. getLineDataSets(chart) and isPointVisible(chart, entry) now take the chart as an argument, and TimeSeriesChartView makes the same shift with allDataSetsHaveSingleValue. findNextNonEmptyEntry is still called as an extension on the chart, and its declaration probably needs a quick look to confirm it still resolves that way.

Behaviour has to stay exactly as it is. Chip creation still branches on accessibility: a DashedLineChip reads width and dash from the data set at the given index, and otherwise a ThemedFilterChip is built. So chart data still has to be set before chips are built, and an index outside getLineDataSets still throws. The guard that ignores a tap on the last visible line keeps counting visible data sets. The selection path still casts e.data to DataSeriesEntry without a check, as its comment warns. When nothing is selected, markers are turned off and the stored entry is re-highlighted on data set 0. The axis floor at zero still applies only when report.isNegativeValueExists is false. One comment still says the highlight goes through q(). That wording goes stale, so it needs a look.

Other places also need checking. Any other caller of the removed extension forms of getLineDataSets or isPointVisible must move to the argument form. BaseChartView is no longer internal, so I should check that nothing relied on that narrower visibility.

Tests should pin down these points. Hiding all but one line and then tapping the remaining chip must leave it visible. A report without negative values must produce a left-axis minimum of 0. After onNothingSelected with a stored selection, the chart must highlight that entry's x on data set 0 with markers off. Selecting a hidden point must move to the next non-empty entry, or clear the detail view when there is none. Finally, the x-value view must show "xDisplayValue (label)" for the selected series.